After serial messages have been sent to the clicker, the program does not exit on its own when everything else is finished. The idle background writer that queues serial messages keeps the JVM alive. The program should be able to shut down normally even after it has sent messages.

Right now ClickerSerialInterface holds a static writeThread built with Executors.newSingleThreadExecutor() using the default thread factory. That factory creates non-daemon threads. So once the first message is submitted, a worker thread exists and just sits waiting for more work. Nothing shuts the executor down, so that worker keeps the JVM running after the main work is over. One option is to call shutdown() at some exit point, but that means finding every exit path in other code, and that still needs a look. Making the worker a daemon is a smaller, local fix.

I'll pass a thread factory that marks the thread as a daemon. I'll also name it "Write Thread" so it is easy to spot in thread dumps. The trade-off is that a message still in the queue can be lost if the JVM exits right after submitting it. The ordering of writes is unchanged, since it is still one thread. A test should check that the executor's thread is a daemon and that messages are still written in submission order.